The music player's favorite/unfavorite request sends its response to a listener named PlayModeListener. The name says play mode, but the listener handles the favorite result, which misleads anyone reading or changing the code. The class should be named for the favorite response instead.

Right now, clicking the favorite control in MusicPlayerClickListener builds a URL against AppConfig.serverUrl. It uses "favorite/cancel" in the un-favorite branch and probably an add endpoint in the other branch. It then calls JSONApiHelper.callJSONAPI with CallbackType.NoCache and a new PlayModeListener(this). That class implements StringResponseListener and keeps the click listener as its holder. Its name suggests it deals with play mode (shuffle or repeat), but it is wired to the favorite call. The cause is only naming; no behaviour needs to change.

I'll rename the class to MusicFavoriteResponseListener, along with its constructor, and update this call site. I'm not adding a separate play-mode listener or merging the response handling into the click listener. Either would be a redesign, and the goal is only clarity. I still need to search the project for other references to PlayModeListener, since any leftover would stop the build. A test should confirm that a favorite click still triggers the same request and response handling as before.